In the search screen, switching the search method selector after results are already on screen corrupts paging. When the user scrolls to load the next page, the request goes out using the newly selected method rather than the one the list was built with. The parsed rows of a different type then get appended to the existing list, and the no-result feedback text can come from the wrong method. Loading more results, parsing them, displaying them and building feedback should all follow the method of the search that produced the current list, until a new search is started.

Right now `searchMethod` is a single field that the selector changes, and every later step reads it directly. That covers the switch that chooses which `GetDataFromService` call fetches the next page, the switch in the success handler that parses `jsondata` into `templist`, the `setList(list, searchMethod, numRows)` call on `searchHasDataFragment`, and the switch that builds `feedBackInfo` when nothing comes back. A new search is the place where `list` is cleared and `pageIndex` and `numRows` are reset to 0. If the selector changes between that reset and a later page load, the page load switches on the new value while `list` still holds items of the old type, so it appends mismatched items and asks for the wrong page size.

My fix is a second field, `listMethod`, that stores the method the current list was searched with. I set it from `searchMethod` in the same block that clears `list` and resets paging, and then switch on it in the fetch, parse, `setList` and feedback paths. `searchMethod` stays what the selector edits. I considered resetting the list whenever the selector changes, but that would throw away results the user is still looking at just because the dropdown moved. Snapshotting the method at search time keeps paging consistent and leaves the selector free. One edge case: before any search, `listMethod` starts at 0, but there is no list to page then, so that should be harmless. I still need to check whether any other path reads `searchMethod` while working on the loaded list, for example an item click handler or the fragment.

A test should run a search with method 0, switch the selector to 2, trigger a next-page load, and check that the request, parsing and `setList` all still use method 0. It should then start a new search and check that the list resets and method 2 takes effect.